The recent-trades panel and the chat cosmetic section conversion no longer build against the current shared UI builders. Their calls still use the builders' older parameter and property names and types. Examples are `cornerRadius`, integer padding, colours read from `style` instead of `theme`, `priority` for layering, the older `Alignment` type for vertical alignment, the old `addScrollbar` argument names, and `messages` on `ChatSection`. The panel should compile again and look and behave as before: the same layering, colours, alignment, scrollbar placement and badge image fit. Other screens depend on this module building.

Inside `addTradesPanel`, the panel style sets `cornerRadius` and an integer `padding`. The heading and empty-state text read colours from `style.text` and `style.textSecondary`, pass `priority = 14`, and use `Alignment.Center` for vertical alignment, even though the state text already uses `Alignment2.Center` for horizontal alignment. The scrollbar call passes `state`, `props`, `priority` and `applyStyle`. `toCosmeticSection` builds a `ChatSection` with `messages`. `addBadgeItem` assigns `imageFit` and an integer `padding`. Each of these probably no longer matches the builders it calls.

I'm fixing the call sites rather than adding compatibility overloads for every renamed parameter. The alternative the code suggests is a thin shim like the ones the trades helpers file now has for `dawn`, `addButtonContent` and `addScrollContainer`, which keep the panel's own names. That suits calls made in many places. These renames are local and few, so it is simpler to follow the builders' current vocabulary. The panel style changes to `radius` and `12f`. The colours come from `theme`, which is already in scope and also goes to the scrollbar. The text helpers take `zIndex = 14`, and both alignments use `Alignment2.Center`. The scrollbar takes `config`, `template`, `style = 16` and `configure`. Its z-index now goes in a parameter named `style`, which is an unclear name and worth a look at the signature to confirm it is the layer value. The badge style calls `imageFit(ImageFit.Contain)` and uses `padding = 16f`. The chat section passes its list as `entries`.

Values stay the same: radius 12 times scale, padding 12 and 16, z-index 14 for text and 16 for the scrollbar, and the same bounds blocks. A test should render the panel and check the heading and state text colours against the theme and their layering below the scrollbar. It should also check that the scrollbar still appears only when `bodyHeight` exceeds `listHeight`, and that the cosmetic section keeps its header and entries.